The small ad card sets up and loads its icon through image-loader calls with unclear, single-letter names (a builder class `e_2` and methods `a`, `b`, `c`). Nobody can tell which call sets the loading placeholder, the caching or the bitmap format. We want the card to use the image loader's public, descriptively named options builder and display call. Icon behaviour must stay exactly the same, so the card can be read and maintained alongside the other ad cards.

Today `SmallAdCard.initViews` builds `iconOptions` once, on first inflation. It chains `a`, `b` and `c` with `R.drawable.swipe_ad_card_icon_bg`, then `a(Bitmap.Config.RGB_565)`, `a(new BitmapFactory.Options())`, `a(false)`, `b(true)` and a final `a()`. The comment says the drawable covers loading, an empty URL and failure. So I read the three int setters as loading, empty-URI and fail placeholders. I read the two booleans as memory caching off and disk caching on, and the last `a()` as the build step. In `bindData`, `imageLoader.a(url, iconView, iconOptions)` is the display call. I'll map each of these to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `decodingOptions`, `cacheInMemory(false)`, `cacheOnDisk(true)` and `build()`, and use `displayImage` in place of `a`. Keeping the same order and values one-for-one is the point. Re-tuning caching or the bitmap format here would mix a behaviour change into a readability change.

The same pattern appears in `BannerAdCard`, `BigAdCard`, `BigAdCard2` and `FbBigAdCard`, so I'll convert those the same way. Their rounded-corner cover options move to `RoundedBitmapDisplayer`. Each file needs the new import, and the field types for the options should probably be checked to make sure they are still compatible. A test should pin that a null or empty icon URL still shows `swipe_ad_card_icon_bg`, and that a failed load also falls back to it. It should also pin that the options keep memory caching off, disk caching on and `RGB_565`.